Several Robolectric UI test classes wait for a piece of text to appear before they go on. Each spells that wait out its own way. AccountTest keeps a private waitForText helper. ShellTest, ManagementJobsTest and OperationsJobsTest repeat the raw polling expression, the one built on onAllNodesWithText and fetchSemanticsNodes, inline. The wanted outcome is one shared way to say "wait until this text is on screen" that every suite uses, so the idiom reads the same everywhere and the account tests drop their private copy.

Today AccountTest defines waitForText, which calls waitFor with a check that onAllNodesWithText(text) returns a non-empty list of semantics nodes. The other suites write that same expression inline inside waitFor. Examples are the profile name after opening tab 4 in ShellTest, the "确认" dialog in ManagementJobsTest's confirm helper, and the cache-size labels in OperationsJobsTest's j50 test. The duplication is only copy-paste, but it makes each suite's waits read differently. A fix to how text waits work would have to be made in several places.

I'm switching every one of these to a shared shows(text) extension on the compose rule, imported from com.dorvaren.android.home. It probably already exists there for the home tests. I still need to check that it has the same meaning: poll through waitFor until at least one node with that text exists, not assert right away. Otherwise tests that wait on network-backed content, such as the English home feed after home_language is tapped, would become flaky. I'm not moving waitFor's other uses, such as app.sessionReady, because those wait on app state rather than on text. The waitFor imports stay where they are still used.

AccountTest's private waitForText goes away once its four call sites, the sign-in names and the two home-feed headlines, use compose.shows. The shown(tag) helper stays because it checks tags, not text. No new test is needed. The existing suites already cover the change, and they should pass unchanged, with the same waits and the same assertions after each one.